The parameter names in the points/invite callback signatures are wrong. Invite records call the fourth value a "total" and the last values page, page size or count. Points records and stats use names like "nuw", "ar", "general" and "festival", or sign-in terms. Readers misread which value is which. The signatures should state what each value really holds.

In InviteRecordActivity, onGetInviteRecords takes a fourth argument named total and a last argument named currentCount. In the sibling PointsRecordActivity the same trailing positions are named page, pageSize and pageCount. The two empty overrides use nuw, hasMore, ar, general, festival and generalTotal, generalOccupation, arTotal. The interface itself uses other misleading names, such as recentDaysSign, isPoints, totalSign and rewardRate. None of these names describes what the presenter actually delivers. That is the need. I am making the interface the source of truth: records, hasMore, isRefresh, sourceType, startTime and endTime for points records. For stats, sourceType, startTime and endTime. For invites, totalInviteIntegral, invitedList, page, pageCount and dataCount. I am also updating its Javadoc to match.

The overriding activities then take the same names so that the implementers agree with the interface. In this file that means naming the fourth invite parameter totalInviteIntegral and the last one dataCount. The body of onGetInviteRecords does not read total or currentCount, so nothing else in it needs renaming. The arity and types stay the same and the logic is untouched. InvitePostActivity and PointsRecordActivity get the same names. PointsFetchForInvitationView's invitedName becomes targetClientId. This is a rename only, so no behaviour test is needed beyond a successful build.